The region picker fragment calls RecyclerView, GridLayoutManager, adapter and LayoutParams members by short, meaningless names such as u0, S, c(), a.b(), b() and a field v. It also reads the presenter's expand toggle through a field named expanded. Nobody can tell from reading it what the code does, and it is tied to names the libraries do not promise to keep. It should use the public, descriptive RecyclerView API and the presenter's current name for the expanded flag. Scrolling, spacing, span sizing and expand/collapse must behave exactly as they do today.

Today ChooseRegionFragment reaches into RecyclerView internals by short names. showAvailableRegions assigns the span lookup straight into a GridLayoutManager field v and refreshes through getRegionsAdapter().a.b(). The scroll paths call recyclerView.u0(i). The item decoration calls parent.S(view), adapter.c() and LayoutParams.b(). From how they are used, these are probably setSpanSizeLookup, notifyDataSetChanged, scrollToPosition, getChildAdapterPosition, getItemCount and getViewLayoutPosition. I'll still confirm each against the RecyclerView version the project builds with before relying on it. onBottomActionClicked toggles presenter.expanded, and the presenter's flag is now probably named isExpanded, so that reference has to follow it.

The fix is to call the public methods by name. For the span lookup I'd rather go through setSpanSizeLookup than keep writing the field. The setter may also do its own bookkeeping, which writing the field directly skips. That small difference is worth checking. The refresh stays a full notifyDataSetChanged after items is replaced wholesale. I'm not moving to DiffUtil or ranged notifications here, because that would change behaviour and this work is only meant to make the names readable.

Edge cases stay where they are. In getItemOffsets, lastPosition starts at 0, so with no adapter it drops to -1 after the decrement. With an adapter it becomes getItemCount() minus one. The rect is still cleared first. The call to getViewLayoutPosition has its result discarded. I keep it only to mirror the current call and will probably drop it in a later pass. The two scroll paths keep their shapes: one scrolls immediately and then posts a ScrollToTabRunnable 300 ms later, the other only scrolls. The expand toggle still clears the query, XORs with true, pushes an empty search and focuses position 0.

Other places may use the same short names, such as ScrollToTabRunnable, RegionSpanSizeLookup, the regions adapter and ChooseRegionPresenter. Those need a look so the rename of the expanded flag is consistent. A test should check a few things. First, showing regions installs a RegionSpanSizeLookup on the grid manager and refreshes the adapter. Second, making a position focused scrolls the list to it. Third, onBottomActionClicked flips isExpanded and emits an empty search query.